When a player scrolls onto a custom item, its "held" actions act on whatever is still in the hand. For example, decrement_durability wears the item in the previous slot, not the newly selected sword. Held actions should affect the new item, and unheld actions the old one.

Today onItemHeld passes both the previous and the new custom item to a single changed call. The server only moves the selected slot after PlayerItemHeldEvent has run. Any action that works on the main hand therefore still sees the item in getPreviousSlot(). That is fine for the unheld side, but wrong for held actions such as decrement_durability, which end up damaging the old item. Deferring the held actions to a later tick would also fix the target, but it would stop those actions from cancelling this event. So I keep everything inside the handler and split the work. First I run changed with only was, so the unheld actions see the old item. Then I call setHeldItemSlot(getNewSlot()) and run changed with only now.

If an action cancels the event, the server will not move the slot. I must restore the slot to getPreviousSlot() so the client and server stay consistent. When was equals now, I return early to avoid the slot juggling and the duplicate actions. The test puts an iron sword in slot 0 and the ruby sword in slot 1, then holds slot 1. It should check that the damage is 1 on slot 1 and 0 on slot 0, alongside the existing give, message and effect checks.